BeanObserver still reads the batch activity's item list and the download info's source URL as raw fields. Those classes now hide that state behind accessors, so this observer no longer compiles. It should use the accessors while keeping its current matching behaviour.

In the case 0 branch, BeanObserver casts its owner to BatchDownloadActivity. It walks the activity's batch items looking for the first BatchBean whose timeline node url equals taskVO.mediaInfo's source URL. It reads batchItems and sourceUrl directly as fields. The related observers and click handlers are moving to getBatchItems() and getSourceUrl(), which probably means those fields are becoming private properties. So this file has to follow to keep building.

The fix is just to swap the two field reads for their getters. Intrinsics.areEqual, the break on the first match and the null assumptions stay as they are. A null taskVO or mediaInfo still throws here, as the comment notes. Other cases in this file may touch more fields and still need a look. A test should check that only the first item with a matching url gets updated.